The event bus types are imported from different packages across the app: some files use `media.event`, others `media.EventBus`. The codebase should have a single event bus under one consistent package. Every caller should import it from that package so listeners and posters share the same bus.

This file imports EventBus and EventListener2 from com.norvitix.puremusic.media.event. Other callers reach an EventBus through com.norvitix.puremusic.media directly. The need is one bus with one home: com.norvitix.puremusic.media.events, holding both EventBus and EventListener2. There, listeners register under an event name and post delivers the name and value to each listener for that name. Consolidating into one package seems better than keeping a shim in each old package, because a shim would leave two import paths alive.

Here only the two imports need to move to the events package. Whether this file implements EventListener2 or calls register, post or subscribe still needs a look. The listener signature elsewhere moves from onEvent(data) to onEvent(key, value), so any implementation here would break. A compile of the whole module is the main check. A test should pin that post reaches only listeners registered under the same key, in registration order.